Several Robolectric test classes carry private, near-identical copies of the same helpers. One walks a view tree to find the first view of a given type, and another loads an animated image through its loader callbacks while idling the main looper. The copies can drift apart and make each test longer to read. Keep one shared copy of each helper and have the other tests call it, with no change in test behaviour.

SlowMotionPlaybackJobTest has its own private static findView. It checks whether the view is an instance of the requested type, and if not, recurses through the children of any ViewGroup and returns the first match or null. The test uses it to find the SurfaceView in the PlayerActivity's decor view. MediaButtonCommandJobTest has the same method, so I'll make that copy public, add a short doc comment, and have SlowMotionPlaybackJobTest call MediaButtonCommandJobTest.findView. Then the local copy can go, along with the View and ViewGroup imports that only it used. GifFramesTest's load helper is handled the same way: its callers use MpoBurstFramesTest.load, which becomes public, and the local copy goes away along with the looper, stream and listener imports it no longer needs.

A separate test-utility class would be neater, but the other tests already own working copies, and reusing them keeps this change small. The cost is that one test class depends on another. The search order and the null on no match stay the same, so the "no video surface" assertion still behaves as before. Nothing new needs pinning down. The real check is that both suites still compile, with no unused imports left behind, and still pass. Other duplicated helpers probably still need a look.